After the move to a newer libGDX, `BitmapFont.HAlignment` is gone, so the HUD's debug readout of FPS and raw frame delta no longer compiles. The readout must build again and still show left-aligned in the top-left corner, exactly where it appears today.

When the debug readout is on, `HUD` appends the FPS and `Gdx.graphics.getRawDeltaTime()` into `strB`. It then hands the text to `DrawUtils.drawText` at -width/2 + 10 and height/2 - 25, passing `BitmapFont.HAlignment.LEFT`, and afterwards clears `strB`. The current library expresses alignment as int flags on `com.badlogic.gdx.utils.Align`. `DrawUtils.drawText` probably now takes that int, so the enum argument is the only broken piece here. I'll pass `Align.left` and import `Align`. The `BitmapFont` import stays because `fpsFont` is still a `BitmapFont`.

Other callers need the same swap:
- the map editor title
- both question dialogs, including their wrapped centred text
- the minimap beamer labels, whose alignment locals become ints

I'd rather switch callers to `Align` than keep a local enum shim in `DrawUtils`, since that would just re-wrap the library's own API. A check should pin down that the readout still renders left-aligned at the same offsets and that `strB` is reset each frame.